The eviction logic in WeightedPercentile's trimming step stores the oldest sample's weight in a cryptic two-letter local, `ow`. This makes the excess-trimming code harder to read and review. It should use a descriptive name, with behaviour left exactly as it is.

When totalWeight goes over capacity, the trimming code computes the excess. It then looks at the oldest sample in samples. If that sample's weight is at most the excess, the sample is removed whole and may be kept in freePool. Otherwise its weight is reduced by the excess. The oldest weight is cached in a local called `ow`, which a reader has to decode, and it is used three times across both branches. I'm renaming it to `oldestWeight` to match the nearby `oldest` variable and the comment about shrinking weights.

This is a pure rename. The `<=` comparison, the subtraction from totalWeight, the removal at index 0 and the freePool handling all stay the same. I'm keeping the local rather than reading `oldest.weight` inline, because the else branch overwrites that field, and the snapshot keeps the intent clear. No test changes are needed. The existing tests that check partial shrinking versus full removal at the boundary where weight equals the excess should still pass unchanged.